The camera orientation listener is hard to read. It passes a bare number as the sensor rate and needs a comment to say what that number means. It also copies fields into locals that add nothing. Make the code read plainly and name the rate as the constant it stands for. Runtime behaviour must stay exactly the same.

Today the constructor calls the superclass with the literal 3 and a comment explaining that 3 is SensorManager.SENSOR_DELAY_NORMAL. Importing SensorManager and passing that constant makes the comment unnecessary and keeps the intent visible if someone changes the rate later. In the orientation callback, initialRotation and cameraView are copied into locals named initial and cameraView before use. They are final fields and the method is short, so the copies add noise without benefit. I read the fields directly. The check stays Math.abs(initialRotation - rotation) == 2, followed by close and then openAsync(previewRotation).

I leave the logic alone on purpose. The comments already say initialRotation never changes, so the reopen runs on every orientation event while the display stays flipped. Changing that is a behaviour question and belongs in a separate change. The neighbouring classes get similar clean-ups, such as renaming the unclear GattHandler locals to listener. There is nothing new to test beyond confirming that the same sensor rate is registered and the flip branch still fires.